Across the nanny-chat, reward, promo-code and device-setting data classes, Gson's SerializedName is imported under short aliases like c and c_2. This makes the field annotations hard to read and search for. The request classes, NannyChatRequest among them, should use the plain SerializedName annotation everywhere. JSON keys and serialized output must stay the same.

NannyChatRequest imports com.google.gson.annotations.SerializedName as c. Each constructor property is tagged with c("AccountId"), c("Status") and so on. The alias has no function beyond being short. It hides which annotation is in play, and the name differs between files: here and in most siblings it is c, while the reward classes use c_2. Anyone grepping for SerializedName will miss these fields. I'll drop the alias and spell out @SerializedName with the exact same key strings. That way the wire format, property names, visibility and defaults for SessionId and AgentState all stay as they are.

The JsonObject import is also aliased, as l_2, and that name is just as unclear. I'm leaving it alone for now to keep this pass to the annotation. Renaming it probably deserves its own look.

The same edit has to go into every file that aliases SerializedName. Keys must not drift during the rename. A test should serialize a NannyChatRequest with Gson and check that it yields the PascalCase keys unchanged, including "ConversationHistory" and "Question".